Several of the shared menu actions are named only after the phrase number they display, for example ACTION_570 or ACTION_580. Code that builds soft keys or reacts to a pressed key, such as the lockable settings page that erases or restarts a network group, cannot say which action it means in words, and tests that check which soft keys a settings page offers end up comparing opaque numbers. I want the actions whose meaning is clear (unlock, restart, OK, reset, use default, cancel, done, clear) to have readable names, and the settings option of an edit item to be expressible as its own concept.

Today the class declares one static MenuAction per soft-key label, most built from Phrases.getPhrase with a fixed id. A few have real names (SAVE, EMPTY, the page marks and the dot separator), but most are ACTION_ plus the phrase id. Phrases 582, 570, 572, 571, 581, 580, 577 and 569 are the unlock, restart, OK, reset, use-default, cancel, done and clear labels, and the pages that compare against them are hard to read. The lockable page's handler for the group erase, for example, should read as a check for the restart action, not for phrase 570.

I rename only those eight and leave ACTION_779, ACTION_484, ACTION_694, ACTION_698, ACTION_753, ACTION_754, ACTION_761, ACTION_842 and ACTION_841 alone. For those I have not settled what they mean, and a wrong name would mislead more than a number does. Each new name keeps its phrase id, so the label a user sees does not change.

The edit items also have a settings option, which is the erase or restart of their group. I could build a second MenuAction from phrase 570 for it, but then it would be a separate instance, and whether it compares equal to the restart action would depend on how MenuAction defines equality, which I still need to check. Pointing the settings option at the existing RESTART instance avoids that question: comparisons through either name match the same feature data. A short doc comment records why the alias exists. Because it is declared after RESTART in the class, static initialisation order is fine.

Every reference to the old names across the settings pages has to move to the new ones. The compiler will catch any I miss, so this is mechanical but touches several files. The new rules test reads the data of each of the five soft-key features and checks with equals whether a given MenuAction is among them. It should pin down which named actions appear under each restriction and lock state, and it should also confirm that the settings option and the restart action are the same object.